Playback control in the audio track controller is unreliable. Starting a new file while one is playing only pauses for a fixed moment, so the old decode loop can still be running when the new one begins. Asking for the same file again does not reliably stop it. Calling the wait/notify helpers throws at runtime, and cleanup can crash if the track was never properly initialized. Play, stop-toggle and pause/resume should all behave predictably.

At present `play()` clears the `flag` field and sleeps 100 ms, hoping the decode loop notices and exits. That is a guess, not a handoff. `flag` is a plain static boolean, so the loop thread may not even see the change. The fix is to make `flag` volatile and, instead of sleeping, submit an empty Runnable to `executor` and block on its `get()`. That relies on `executor` being single-threaded, which it probably is, though I still need to check how it is created. With one thread, the empty task cannot run until the decode task has returned, so this gives a real join without tracking a Future for each playback. Because `get()` throws checked exceptions beyond InterruptedException, the catch widens to Exception.

In the same-file branch, `play()` nulls `lastFilePath` to act as a stop. It should also call setFlag(false) explicitly. That way the toggle leaves the controller in the stopped state and does not depend on what happened earlier.

`waitPlay()` and `notifyPlay()` call `wait()` and `notify()` on `executor` without holding its monitor, which throws IllegalMonitorStateException. Both calls need to sit inside `synchronized (executor)`. In the decode loop's cleanup, `audioTrack.stop()` throws IllegalStateException if the track was never properly initialized. I'll catch that so `release()` and `speex.close()` still run.

Tests should pin down a few cases. A second `play()` of a different file must not overlap decode loops. A repeated `play()` of the same file must stop playback and leave the flag false. `notifyPlay()` must wake a thread blocked in `waitPlay()` without throwing.